On the "Mine" screen, the menu can list "我的投票" twice when the server's module list includes both "投票调查" and "我的投票". Separately, the user-info request is never treated as in progress, so repeated triggers can fire overlapping requests. The menu should show a single vote entry, and only one user-info request should run at a time, with new requests allowed again once the current one finishes.

The menu-building condition is `str[i].equals("投票调查") || str[i].equals("我的投票") && !hasVote`. Because `&&` binds tighter than `||`, the `hasVote` guard applies only to the "我的投票" check. A "投票调查" entry always adds a vote item, so a list holding "我的投票" before "投票调查" produces two. Grouping the two equality checks in parentheses makes `!hasVote` apply to both, which is the only fix needed there. Just before `requestUserInfo(userId)`, the code sets `loading = false`. It probably should be `true`, since the flag is meant to mark a request in flight, and the early `return` above it presumably checks that flag.

Setting it to `true` means every exit path has to clear it again, or the screen stays locked: the catch block that only dismisses dialogs, `onSuccess` (cleared first, before parsing, so a parse error cannot leave it set), `enterOfflineMode` and `onCancelled`. I still need to check whether there is a failure callback outside this region that should reset it too. A test should check that a module list containing both names yields one vote item, and that a second trigger during a pending request is ignored while one made after success, cancel or offline goes through.